The MainActivity permission request asks for writing contacts and writing external storage, but never asks for reading contacts. The app also needs to read the user's contacts, so it should request that permission together with the other two in the same prompt.

MainActivityPermissionsDispatcher keeps a single PERMISSION_PERMISSIONS array that requestPermissionsWithCheck passes to PermissionUtils.hasSelfPermissions. Today that array holds only WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. So the check can pass, and the guarded method can run, even though READ_CONTACTS was never granted. Any contact read after that point will probably fail at runtime.

The smallest fix is to put "android.permission.READ_CONTACTS" in the same array. The check and the request under REQUEST_PERMISSIONS then cover all three together. Setting up a separate request code and dispatcher path for READ_CONTACTS would mean a second prompt and more plumbing for no gain. The result handling probably loops over the same array or over the granted results, but I need to check it still works with three entries. The manifest must also declare READ_CONTACTS, and I still have to confirm that. A test should check that the guarded method runs only when all three permissions are granted, and that a missing READ_CONTACTS sends the flow to the request path.